The text-to-speech feedback questionnaire sends the signed-in user's access token along with its answers. Feedback submissions should not carry login credentials such as access or refresh tokens. They should carry only the identifying and membership details the form actually needs.

When TtsQuestionnaireActivity builds its submission, it reads uuid, accessToken, ismember and leaderCampusUserUUid from LocalDataManger. It puts all of them into the form map with expiresDate and endDate, so the user's access token travels with every feedback entry. ServiceQuestionnaireActivity follows the same pattern with userAccessToken. The JSON dump in LocalDataManger also includes the access token, user access and refresh tokens, the login password and the leader campus token. That dump probably gets attached somewhere as diagnostics, so those entries come out too. Masking or truncating the token would still leak part of it, and the form endpoint probably needs only uuid and membership. I still need to check whether that endpoint relies on the token.

The TTS and service forms should otherwise send the same keys as before. In TtsJobsTest I will go through every value in the submitted answers and check that none contains the user's access token or refresh token. That covers the token turning up under some other key, not just the removed accessToken key.